The search screen's on-screen keyboard is laid out in a fixed number of columns. Nothing checks that the English and Persian key layouts fill whole rows of that grid. If a layout's spans don't add up to a multiple of the column count, the last row (language, space, backspace) wraps or leaves gaps. Add a guard so that this can't slip in unnoticed.

The search screen takes its keyboard column count from the integer resource grid_list_keyboard_list_column_count. The key lists are KeyboardKeys.englishKeys and KeyboardKeys.persianKeys, and each item is a KeyboardItem with a span. The two sides are defined apart, so someone can add, remove, or widen a key, or change the column count, and the final row of language, space, and backspace no longer ends exactly at the end of a line. The existing tests in KeyboardTest check key presses reaching the query, not layout geometry.

I'll add a Robolectric test that reads the real resource through RuntimeEnvironment's application, rather than hard-coding a number. That way it tracks any future change to the column count. For each layout it sums the spans and asserts the remainder modulo the column count is zero. The items are cast to KeyboardItem, which probably matches how they are stored. This checks only the total, not each row's boundaries. That is the invariant I need here.